Code outside the barrage and skill item views cannot reach their main-thread handlers, and it cannot see which combo a barrage item is showing. Container or pooling code needs both: it has to post or cancel pending UI work on a recycled item and decide whether an incoming combo matches the one that item already holds.

SoldierBarrageItemView keeps currentItem as a private var. It starts as a SoldierCombo placeholder built from an empty BattleCallItem, so curComboWeight and isSameCombo can read callItem before the first bind. Both SoldierBarrageItemView and SoldierSkillItemView also hold a private uiHandler bound to the main looper. Because all of this is private, a parent that manages these views cannot cancel their delayed runnables or inspect the bound combo. It would have to add a forwarding method for every such action.

The simplest fix is to drop the private modifier on uiHandler in both views and on currentItem in the barrage view. No wrapper methods are needed. Making currentItem a public var also lets outside code assign it, which is probably fine but worth watching, because curComboWeight and isSameCombo read from it. The callers, which probably sit in the container or manager, still need a check that they read currentItem on the main thread and clear the handler's callbacks when they detach or recycle a view. A test should show that callbacks removed through uiHandler from outside the view never run, and that currentItem holds the placeholder before the first bind.